The weekly steps summary layout can end up showing empty text (or "null") for the weekly average, high and low when the bound week data is missing. When no value is available, those fields should show the "-" placeholder, so the card never looks broken.

In the binding's executeBindings, weeklyWeeklyAverage, weeklyAverageHigh and weeklyAverageLow are declared as Object. The comment says each holds either a boxed count or the "-" placeholder, but they start out as null. They are only filled in when the dirty flags and a non-null mWeekly lead to the branch that assigns them. If weekly is null, or that branch is skipped, null reaches the text setters and the fields come out blank instead of showing the placeholder.

The smallest fix is to start all three at "-". Any path that really computes a value still overwrites it, and every other path falls back to the placeholder the comment already promises. Doing a null check at each setter call would spread the same default over several places. The javaLangString…NaLocalizedString variables stay initialized to null, so I still need to look at how the setters combine them. A test should bind a null weekly object and check that all three views show "-", and bind real data and check that the actual counts appear.